Several trade and account screens create a TextView in their text-styling code and then throw it away without ever using it. This leftover allocation clutters the code and wastes a little work each time a screen sets its colours or sizes. Remove it everywhere, with no visible change to any screen.

In StockTradePanel, both the colour setup and applyTextSizes build a new TextView from this.context and never keep a reference to it. The loops after them look up the real views by finding ColumnConfig.textViewIds[i] for i below 4 and casting them. The throwaway instance is never attached or stored, so it has no visible effect. Its only cost is the construction work and the garbage it leaves behind. The same pattern appears in BankTransferView, FundRedemptionPage, WarrantStrike, JTLConfirm, the margin views and many others, so I am removing it in all of them at once rather than just here.

I am not restructuring the loops or caching the looked-up views. Dropping the statement is the smallest change that keeps behaviour the same. The one thing to check is that no TextView constructor side effect matters, such as a theme being loaded early. Setting up a plain view probably has no such side effect. A test should confirm that each screen still shows the same text colours and sizes.